The OptionLambda class, and several sibling lambda classes in the match UI, depend on `base.Unit` and a project-local `composeutil.ComposerUtils` helper for the return value and the changed-flags update. These should rely on the standard Kotlin and Compose runtime equivalents, so the wrappers stop depending on those local shims.

Right now OptionLambda's invoke passes its stored arguments through to the dialog call. It also passes the composer and `ComposerUtils.updateChangedFlags(this.changedFlags | 1)` along with `this.defaultFlags`, and it returns `base.Unit.INSTANCE`. The Kotlin function interfaces it implements come from `kotlin.jvm.functions`, so the return value should be `kotlin.Unit.INSTANCE`. The flag helper should be the runtime's own `updateChangedFlags`, found in `androidx.compose.runtime.RecomposeScopeImplKt`. I'm changing only the two imports and the qualifier at the call site. The argument keeps bit 0 forced on, `defaultFlags` still passes through untouched, and the call order stays the same.

The same swap has to happen in ItemLambda, ScreenLambda2, SpacerLambda, DialogLambda, FieldLambda, ContentParamsLambda and ScreenContentWrapper2. Some of those import from differently named local packages, such as `core.Unit`, `runtime.ComposerUtils` and `composition.ComposerUtils`. I still need to check whether anything else references the old shims, and whether they can be removed. A test should pin down that invoke returns `kotlin.Unit.INSTANCE`. It should also confirm that the flags handed to the dialog equal the runtime's result for `changedFlags | 1`.